Every presenter that reports a share-count update passes a bare literal 5 as the request's type code. It is unclear what 5 means, and the same magic number is repeated across many files. The wanted result is that each call site says plainly that this is a post-type share. Behaviour must stay the same.

Right now CircleBasePresenter.upShareNum builds an UpShareNumRequest from the post id, the logged-in user's id from Constans.getUserInfo() and the literal 5. Its comment just calls the value "the literal 5". PostDetailPresenter, HomeRecommentPresenter, VideoPlayerpresenter, UserHomePagePostPresenter and FoucusePresenter do the same, and AreaPresenter does too except that it takes the user id as a parameter. Nothing in any of them says that 5 is a transmit type meaning "post".

I'll give the value a name, UpShareNumRequest.transmitType_Post, on the request class itself. A constant on each presenter or in Constans would be another option, but the request class owns the field, so the meaning lives next to where it is used. I need to check that the constant equals exactly 5 so the wire value does not change. I'll replace the literal at every call site and update the comments that mention 5 so they don't go stale. A test should check that an upShareNum request still carries 5 in its type field.